The result report is wrong in two ways. First, every "last year" period column (periods 1 through 12) shows the current year's amount, so the year-over-year comparison is meaningless: both columns are always identical. They should show the prior-year amount for each period. Second, when a report is converted to another currency, percentage columns are supposed to be left alone. That only works if the field name contains "percent" in exactly that lowercase form. Any percentage field spelled like "...Percent..." gets multiplied by the currency factor. Percentage fields should be excluded regardless of capitalization, and the balance report should behave the same way.

The method that fills a result row for one accounting datum branches on the period number from 1 to 12. Each branch sets two fields, for example setAmountPeriode01 and setAmountPeriodeLastYear01. Both of them receive accountingDatum.getAmount(). That is a plain copy-paste slip: the last-year column is populated with the current amount, so the comparison columns mirror the current year exactly. The datum already offers getAmountLastYear(), and it is the obvious source for the last-year setters. The fix is to switch all twelve last-year setters to that getter and leave the current-period setters untouched. The nearby comment says this path sets the amount rather than adding to it, and that overwrite behaviour stays as it is.

I will keep the if/else chain rather than restructuring it into a lookup or reflection. The bug is in the values, not the dispatch, and a minimal change keeps the review focused. I need to check all twelve branches, because missing one would leave a single month silently wrong. Periods outside 1 to 12 still fall through, and the row comes back unchanged, as before. If getAmountLastYear() returns null for data with no prior-year entry, the last-year column ends up null. I should probably confirm that downstream summing and formatting tolerate that, since getAmount() may have been non-null where the last-year value is not.

The second problem is in fixAmountsForCurrency. Its doc comment states that the "percent" name match is case-sensitive. It iterates over ResultReportRow's declared fields by reflection and multiplies every BigDecimal field whose name does not contain "percent". In camelCase, a field is very likely named something like amountPercentLastYear, with a capital P. Such fields do not match the case-sensitive check, so they are scaled by the currency factor, and the percentages come out distorted. I will lowercase the field name before the contains check, using Locale.ROOT so the result does not depend on the JVM's default locale. I will also update the doc comment to say the match ignores case.

An alternative would be an explicit allow-list of amount fields. That is sturdier, but it means maintaining a list alongside a class with dozens of period columns. Lowercasing keeps the existing convention-based approach and fixes the mismatch. The balance report builder uses the same reflective pattern over BalanceReportRow with the same case-sensitive check, so it gets a lowercase comparison as well, though there without Locale.ROOT. Both reports then exclude percentage fields the same way.

An edge case: any non-percentage field whose name happens to contain "percent" in some other case would now be skipped. That is the intended meaning. Null BigDecimal fields are still left null, as the comment says. Lowercasing makes the behaviour broader than before: a field spelled in lowercase "percent" is excluded exactly as it was, and only the differently-cased ones change. I should still look over the declared fields of both row classes to make sure nothing unexpected now falls on either side.

Tests should build a datum with different getAmount() and getAmountLastYear() values for each period 1 to 12. They should assert that each current column and each last-year column receives the right value. For currency conversion, a row with a capitalized "Percent" BigDecimal field and a normal amount field should be run with a factor such as 2. The amount should double, the percentage field should stay unchanged, and null fields should stay null.